When a SOAP request element does not fit the WSRP v2 schema, converting it to JAXB should fail with a RuntimeException whose message contains the offending request's own XML, including the text inside its elements. Today, a request that carries text nodes breaks the dump that builds this message. The message then lacks the request content that makes the failure diagnosable.

The DOM dumping helper in DomUtils prints each node's name and value. It then calls node.getAttributes() on every node and relies on DOM returning null for non-elements. The comment there assumes every non-element gives null. SAAJ's text nodes, however, throw rather than return null. So when a malformed SOAPElement with a text child reaches the error path of SoapJaxbTranslationUtils.soapToJaxb, the dump probably dies on the text node. The exception that comes out then does not carry the element's text.

I'd rather not wrap getAttributes in a try/catch. Checking node.getNodeType() == Node.ELEMENT_NODE before asking for attributes states the actual rule, that only elements have attributes. It also keeps the existing null check working for every other node type. The test builds a t:getMarkup element in the WSRP v2 types namespace with an unknown child, noSuchChild, holding "some text". It calls soapToJaxb with the oracle.portlet.wsrp.v2 package and expects a RuntimeException whose message contains "some text" past index 0. That pins down both the failure and the survival of the text node in the message. I still need a look at how soapToJaxb builds its message from the dump.